Dragging the end of an organic branch can leave the branch broken. When an organic branch has a bend and its two ends sit level with each other, moving its end idea first along the line of the branch and then away from it can leave the bend with coordinates that are not real numbers. The branch path then no longer draws sensibly. The move-and-nudge tests cover moving, nudging and folding, but not this case. I want a regression test that drives a real mouse drag over such a branch and fails whenever the bend comes out non-finite.

The test class already drives the canvas through the robot to move an idea, nudge it with the keyboard and fold a branch without a licence. Nothing in it checks what happens to an organic branch's control point while its end is dragged. The case I worry about is an organic branch, here created with "organicLevel=4", whose bend is kept as a point of the form (0.5, 20), which is probably a fraction along the branch plus an offset. If the bend is recomputed from the positions of the two ends while they are level, some ratio in that calculation probably degenerates and yields NaN or infinity. The exact spot in the bend code still needs a look.

I want the test to go through the real interaction rather than calling a geometry method directly. A direct call would skip the drag handling, and the drag handling is where the bend is likely updated step by step. So I build a floating idea "Plan" at 150,150 and a branch "Step" ending at 450,180. Through the model I give the branch a geometry with a single bend point. I move the mouse to the centre of the branch's target node and press. For the first ten steps I move right by 4 pixels each, which keeps the ends level and hits the degenerate state. For the next ten steps I move down by 15 pixels each, which leaves it. Then I release.

Some details matter. I clone the geometry and set it with canvas.model.setGeometry so the change goes through the model as usual. The points list has to be a mutable ArrayList, because List.of is immutable and the graph may edit the points in place. I call canvas.idle() after setup and after the release so the state has settled before I read it. I read the bend on the EDT.

The assertion should be narrow: after the drag, the first point of the branch geometry must have a finite x and a finite y, with the point's toString as the failure message. I deliberately do not pin an exact position, because the layout may legitimately move the bend. The new imports are InputEvent, ArrayList, List, mxGeometry and mxPoint.